The presenter factories for several screens, among them the performance trend page, still refer to a `View2` variant of their contract's view type, for example `PartnerDataContract.View2`. The view interface these presenters are built with is the plain `View` of each contract. Those references should name `View`, so the factories agree with the contracts and their presenters and dependency injection keeps compiling and wiring the right view.

Right now `PerformanceTrendPagePresenterFactory` holds a `Provider<PartnerDataContract.View2>`. It takes that provider in its constructor and in `create`. Its `newInstance(model, view)` expects a `PartnerDataContract.View2` and hands it to `new PerformanceTrendPagePresenter(model, view)`. The presenter and the contract are probably built around `PartnerDataContract.View`, so this factory points at the wrong view type. The same mismatch shows up in the sibling factories: `PresentResultPresenterFactory` with `HelpContract`, `PerformanceTrendPresenterFactory` with `FeedbackContract`, `PartnerDayDataPresenterFactory` with `DailyPartnerContract`, `PartnerDetailPresenterFactory` with `TransactionContract`, and `PartnerMonthDataPresenterFactory` with `MonthlyPartnerContract`. I will fix them all together rather than one at a time.

I'm going with the narrow fix: change the view type in each factory's field, constructor, `create` and `newInstance`, and leave the model, error handler, application, image loader and app manager providers alone. The other option would be to keep `View2` around as an alias. That would leave two names for one role, and the module that provides the view has to bind a single type anyway. I still need to check that module, the presenter constructors, and any members injectors, and make sure they all use `View`. A test or compile check should confirm that the component builds, and that `newInstance` accepts a `PartnerDataContract.View` and returns a presenter whose four helper fields stay null until they are injected.